In the swipe adapters, the reflection code builds a getter method name from a field name, but the local variable holding it is called `attrname`, as if it were the attribute name. This misleads anyone reading or changing the code. I want the variable in all three spots in MySimpleAdapterSwipeChat, and in the matching spots in MySimpleAdapterSwipe, renamed to say what it holds. Behaviour stays the same.

In MySimpleAdapterSwipeChat there are three places that read a field by reflection. Each one takes the field name as a char array, upper-cases the first letter when it is between 'a' and 'z', prepends "get", and stores the result in `attrname`. It then calls `object.getClass().getMethod(attrname)` and invokes that method. If anything throws, it falls back to `field.get(object)`. The string is a method name, "get" plus the capitalised field, not the attribute name. So `attrname` misdescribes it. I'll rename it to `getterName` in each place.

This is a rename only. Capitalisation, the lookup, and the exception fallback stay exactly as they are. I'm deliberately not pulling the three copies into one helper, even though they clearly repeat, to keep the change purely cosmetic. MySimpleAdapterSwipe has the same pattern with `chars` and `obj`, and it gets the same rename so the two adapters stay consistent. Each variable is local to its block, so nothing outside refers to it. A compile is enough to confirm the change. Any existing test of field-to-value mapping should still pass, including the fallback when no getter exists.